When the player in H264VideoBaseSurface fails to accept the data source, applyDataSource only logs the exception. It still attaches listeners and reports success. A failed source should make the init fail so callers can react, not carry on with a broken player.

Today applyDataSource marks started, creates the player if needed and builds a local URL through QHVCNet.getPlayUrl. It then calls player.setDataSource inside a try/catch. The catch only calls LivingLog.d. Execution then falls through to setOnPreparedListener, setOnInfoListener and the rest, and the method returns true, going by the current doc comment. So a caller can't tell that the player has no usable source. It will probably wait for a prepared callback that never arrives.

The smallest fix is to return false from the catch after logging, before any listeners are attached. The boolean return already exists, so no signature changes. I'm not rethrowing, because callers probably already handle false. I still need to check how callers treat false. In particular, `started` has already been set to true, and it may need resetting or a release of the player on that path. The doc comment must be updated to match. A test should make setDataSource throw and assert that false comes back and no listeners are set.